Three behaviours of the screens have no test, and the existing lock-saving test skips a step. On the home screen and the main screen, the exit dialog's tiles should open the store page named in a remote link file. When a link file is empty, the tile should fall back to its fixed page. Leaving the exit dialog with Back should not block the next tap, which should show the loaded ad and then open its screen. In BestBacks, pressing Lock should save the pair on display even before Next is ever pressed. Without tests, any of these can break unnoticed.

In ScreensTest, bestBacksSavesThePairShownAtEveryStep runs its loop from step 1 to 23 and presses Next before every Lock. The pair shown when BestBacks first opens is therefore never locked or checked against set_background. I want the loop to start at step 0 and skip Next only on that first pass. Lock and the check on the saved background name then cover the opening pair too. Step 23 remains the upper bound, so the later steps are covered exactly as before.

The exit dialog tiles depend on remote link files, and no test serves them. Both CircleActivity and MainActivity probably fetch two small text files in the background. lefle11 should open the store page for the fetched package. lefle12's file is empty, so it should keep the fixed page com.example.mycomputerthemefilemanager. The two screens read from different hosts, so the test serves two files for each screen. It gives each screen a different package, which proves that each screen uses its own file.

To feed those files, I am adding a serve helper to Screens. It installs a URL stream handler for http. The handler answers from a map and fails as offline for any URL that is not in the map. I could start a real local server or add a fetch hook to the activities. However, the screens open plain URLs, so intercepting at the URL level leaves production code alone. URL.setURLStreamHandlerFactory can only be set once per JVM, which is why the helper keeps a serving flag. Because the factory stays installed, ScreensTest needs an @After that clears SERVED. Otherwise a later test would see files an earlier test served, instead of the offline failure it should meet.

Timing matters. The fetch probably runs as an AsyncTask. I am giving ShadowPausedAsyncTask a PausedExecutorService so that both activities start first, their background work then runs with runAll, and the main looper is idled to deliver the results. Only after that does the test open the dialog. The calls to lastStarted after setup probably drain whatever each screen started on launch. That way the later assertions look only at what the tile clicks start.

The second new test covers leaving the dialog with Back. It opens the dialog, dismisses it with onBackPressed, and idles. It then marks the interstitial as loaded through its loaded field and taps the first circle item on home, or btn_imagemapgestureview on main. isLoaded going false proves the ad was shown. After another idle, the started class must be MainActivityLWP for home and MainActivityLock for main. If dismissing the dialog left the screen in a state that swallows the next tap, this test would catch it. I still need to confirm in the activities how the dialog's dismissal is tracked.

The production screens probably need matching changes, and those still need a look. The activities must fetch and apply the link files, treat an empty file as "keep the fixed page", and reset whatever the exit dialog sets when Back closes it. LockScreenTest also gains cases for the lock screen: it should stop listening to calls once destroyed, and a start with the kill extra should finish without attaching the overlay. The tests here pin down the behaviour the user sees: the exact package opened by each tile on each screen, the fallback page, the ad being consumed, the right screen starting, and the first BestBacks pair being saved.